After adding a personal information field in the add dialog, the save succeeds and the dialog closes, but the profile's list of fields does not show the new entry until the profile is reloaded some other way. The list should refresh right after a successful save.

This file is the Koin module that builds the personal-info view models. Its factory creates AddUserInfoViewModel from StringResources, SaveUserInfoAction and UserInfoEventsSource. On Result.Success, the view model only dismisses the dialog. Nothing asks for the profile again, so whatever the screen lists stays stale until something else triggers a fetch. The fix is for the view model to call FetchProfileUseCase with null before dismissing. Because the view model gains that constructor parameter, this factory must pass get<FetchProfileUseCase>(), with the import from the usecase package. Otherwise the module no longer matches the constructor.

I refetch rather than patch the new field into local state. The server is the source of truth for the profile, and it may assign ids or ordering. I still need to check that FetchProfileUseCase has a binding in the graph where this module is loaded. The error path stays as it is: no fetch, and loading is cleared with the message. A test should confirm that a successful save calls fetchProfile once before the dismiss event, and that an error never calls it.